Saving a category on the details screen can leave the screen stuck or send incomplete data. If a picked image can't be processed, the progress dialog stays up and the save item stays disabled, so the user can't retry. When offline, the dialog closes but the save item stays disabled. After a first successful save, a later save can go out without waiting for that round's general data. Each save should wait for its own complete data, and any failed or skipped save should leave the screen ready to try again.

A save click resets pendingCount and broadcasts CLICK_SAVE_CATEGORY_ITEM. The fragments answer through onSaved, and the request goes out once pendingCount equals languageCount and hasDescription is true. hasDescription is never reset. Once one round has set it, later rounds are gated only by the language count, so a save can fire before the general fragment has reported. The fix is to reset hasDescription alongside pendingCount at the save click. I prefer that to resetting it only after a send, because a round that fails partway would still leave the flag set. I also need to update the nearby comment, which currently describes the never-reset behaviour.

The stuck state comes from two paths. In onSaved, anything that throws while the request parts are built, such as a picked image that can't be decoded, only prints the stack trace. By then the dialog is showing and the save item is disabled, so nothing sends and nothing recovers. In that catch I'll dismiss progressDialog and re-enable saveMenuItem. The offline branch of saveCategory already dismisses the dialog but leaves the save item disabled, so it should enable it too. Its comment needs rewording to match.

A test should pick a file that isn't an image, with invalid image data disallowed, then press save. It should assert that the dialog is hidden and the save item is enabled, then go on to a valid pick and a normal save. An offline case should check that the item is enabled again. A second save should be checked to wait for fresh general data.